The local variable names in BackgroundTintHelper.loadFromAttributes are hard to read. They echo the calls that produced them rather than what they hold: the styleable array is called viewBackgroundHelper, the attribute holder is called obtainStyledAttributes, and a second context is called context2. A reader can easily mistake the holder for the method of the same name, and context2 gives no hint where it comes from. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the tinting logic is easier to review and maintain.

Today loadFromAttributes pulls the ViewBackgroundHelper styleable into a local and obtains a DelegateHolder from it. It unwraps the holder's delegate as a TypedArray and saves the attribute data through ViewCompatStyles. Then it reads the background resource id, looks up a tint list from the drawableManager cache under that manager's monitor, and applies backgroundTint and backgroundTintMode if present. The holder is recycled in a finally block. The logic is sound. The trouble is only the names. The holder is named obtainStyledAttributes, the same as the static factory on DelegateHolder, so a line like obtainStyledAttributes.getColorStateList(...) reads as a method call rather than a use of a variable. viewBackgroundHelper names the styleable after its group, not its role as the attrs array. context2 exists only because context is already taken, yet it is really the view's context fetched again.

I will rename the array to attrs, the holder to attributes, and context2 to viewContext. There is an alternative: drop context2 entirely and reuse the outer context, since both come from view.getContext(). I am not doing that. The goal is a pure rename, and keeping the second getContext() call leaves behaviour and evaluation order unchanged. typedArray and backgroundResId already read well, so they stay.

Every use must follow the rename. That means the saveAttributeDataForStyleable argument, the getTintList call inside the synchronized block, the backgroundTint lookup through the holder, and the recycle in finally. Missing the finally would either fail to compile or, worse, bind to a different symbol, so I will check that attributes.recycle() is what runs. The synchronized block on drawableManager, the hasValue guards and the -1 defaults are untouched.

No new test is needed for a rename. The existing coverage of background tint loading should pass unchanged. Such coverage should confirm that a background with a cached tint list gets a resource tint, that backgroundTint and backgroundTintMode are applied when set, and that the holder is recycled even when reading throws.